The 编辑 button on the Mine tab's favourites screen appears not to respond, so users probably cannot enter edit mode to pick and delete favourites. Tapping 编辑, selecting one favourite and tapping delete should remove only that item, both in the list and on the server, and leave the rest in place.

CollectionActivity binds mTvRight and its click case for 编辑 to R.id.tv_title_right. That is most likely the wrong view for this screen's action bar, whose right-hand text is tv_activity_actionbar_right, so the edit toggle is probably never wired up. I will point the @BindView and the @OnClick entry and case at tv_activity_actionbar_right, and leave the toggle logic as it is. Other screens may use the same id mix-up, and that still needs a look.

The current test clicks tv_title_right, then taps iv_collection_selector, which probably selects everything, and expects the empty view with a server totalCount of 0. Deleting everything cannot tell "the chosen item was removed" apart from "everything was removed". So the test first adds a second favourite, goods 2001, through small/addFavoriteInfo and waits until both 保温杯 500ml and 五常大米 5kg show. It then taps the real 编辑 view, clicks only row 0 of rv_colletion_list, and deletes. It should then check that 保温杯 500ml is gone, that 五常大米 5kg remains, and that queryFavoriteInfo reports totalCount == 1.